The reminders data layer calls the database through short, unclear names like c(), n(), j(), a(), d(), s() and a b5.e statement type, so the delete path is hard to read or check. It should use the standard Room and SupportSQLite names, with the same behaviour.

Today ReminderDeleteCallable opens a transaction with c() and gets a b5.e statement from the adapter with a(). It binds the reminder with d() and runs it with s(), then hands the statement back with c() in a finally block. It marks success with n() and always closes with j(). The result of s() is thrown away and the callable returns Unit. That logic is right. The trouble is that nobody can tell from these names that they mean beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful and endTransaction. The insert and update callables, the DAO and the database impl have the same problem, so I am switching them all to the androidx.room and SupportSQLiteStatement types together. That way the adapters and the database field agree.

The order and the try/finally nesting stay exactly as they are. Release still runs when binding throws, and endTransaction still runs always. setTransactionSuccessful is still only reached on a clean run. I keep delete returning Unit even when no row matched. The comments in the method still speak of n(), j() and s(). They are stale now and probably should name the new methods. A test should check that deleting by id removes the row and returns Unit. It should also check that a delete of a missing id still returns Unit, and that a failing bind rolls back and releases the statement.